The school info news loading code refers to its protobuf response type by a name that probably does not resolve against how the `SchoolInfoNewListResp` message is exposed. The school news list can't be parsed or delivered to the screen until this compiles against the real message type.

Right now the anonymous callback in `SchoolInfoNewsModel$1` imports and parses with `ProtoSchoolInfoNewListResp$SchoolInfoNewListResp`. The `SchoolInfoNewsModel$SchoolInfoNews` callback interface uses the same type in `onSuccess`. For this message, the response class probably lives as a nested `SchoolInfoNewListResp` inside the outer `ProtoSchoolInfoNewListResp`, so the `$` spelling isn't a type the compiler can find. I will import the outer class and write `ProtoSchoolInfoNewListResp.SchoolInfoNewListResp` everywhere. I could import the nested class directly, but qualifying through the outer class keeps both files consistent.

The interface signature must change in the same step, and whatever implements `onSuccess` still needs a look so its parameter type matches. The parsing flow stays as it is: a null response still reports "数据获取失败，请稍后再试！" with the model's `errorCode`. A parse exception is still only printed, which leaves `resp` null.

A test should check two things. Valid bytes should parse into a `resp` that is passed to `onSuccess`. Null input should still reach `onError` with the same message and code.